Resetting a password through the forgot-password screens fails or hits the wrong account. Some screens send empty strings for fields the user left blank, and one form reads the username and card number from each other's boxes. The API call itself should treat empty username, card number and e-mail as not given, so every caller behaves the same.

Today resetPassword in JalvivioAPIImpl passes username, printedCardNumber and email straight into putOpt. putOpt drops only nulls, so an empty string from a blank field goes out as "". The server then probably treats it as a real value rather than a missing one. ResetPassword works around this by turning empty strings into null before it builds its ResetTask, but the other forgot-password form has no such guard. That form's ForgotPasswordSubmitListener also reads the card number from usernameEditText and the username from printedCardNumberEditText, which is backwards. I'll move the empty-to-null step into resetPassword using TextUtils.isEmpty, so every caller gets it. Then ResetPassword can pass the trimmed values as they are, and the listener can read each field from its own box. I leave passwordHintAnswer unchanged. I'll update the doc comment to say that empty values count as not given.

The sign-in reset test should work whichever form AppScreens.next opens. On ForgotPasswordActivityDesign1 it clicks submitButton and waits until currentTask is null and a toast has appeared. On ResetPassword it waits for resetTask to clear. It should check the success toast for a known card and an "Unknown account" prefix for an unknown one.